DriverCarData keeps its multipart parts in a field called multipartTypedOutput, a name that no longer matches what it holds: an OkHttp map of part names to RequestBody values. This fits a wider clean-up of misleading parameter and variable names. It should read plainly so the upload code is easier to follow, with no change in behaviour.

Today the constructor builds a File for the car JSON, calls deleteOnExit on it, and puts one entry into a map keyed by DataManager.toParam("car", fileCar.getName()), with a RequestBody of type application/json. getCarData returns that same map rather than a copy. The field name multipartTypedOutput is unclear and reads like a typed-output object, when it is just the map of multipart parts. I'll rename it to parts, the same name I'm giving the postFoundItem parameter on the rider side, so the two places read alike.

The field is private, so the rename stays inside this class. The getter's name and return type are unchanged, and its comment about handing back the live map still holds. I'm leaving the deleteOnExit timing and the single-entry contents alone. A test should confirm that getCarData still returns one entry under the same key, and that it is the same map instance each time.